The activities in this package depend on callback and base-class members with names that say nothing: the title-bar setup hook is `N()`, the title provider is `O()`, the result callback is `onRequestResult`, and `ResultCallback` sits in a bare top-level `callback` package. Readers can't tell what these do without digging. The hooks should have descriptive names, and the callback should live under the app's own package tree. Behaviour must stay exactly the same.

In this activity, `onCreate` sets the content view, calls `N()`, shows a progress dialog through `I("")` and asks `UserApi.getAgentIntention` for the saved request. `N()` is overridden to call `super.N()` and then find the member layouts by id. `O()` returns the title text, and `onRequestResult` handles code 1079, which prefills the form. The names say nothing about these roles. Since the overrides have to match the base class `CommonBackTitleActivity` and the `ResultCallback` interface, the rename can't stay inside one file. The base-class hooks become `initTitleBar()` and `getTitleText()`, the interface method becomes `onResult`, and the interface moves to `app.callback`. Every subclass and implementer has to follow at the same time: BuyResActivity, EditNameActivity, EditUserInfoActivity, DuiHuanMemberActivity, the phone login and SMS screens, and probably more. A missed `@Override` will break the compile, so those are easy to find. A subclass without the annotation would quietly stop overriding, so that needs a look.

I'm keeping the order in `onCreate` the same. The layout still has to be set before `initTitleBar()` because it looks views up by id, and the comments mentioning N() and onRequestResult should be updated to the new names. A test should confirm that the title shows "商务采购" and that a 1079 response still prefills the form.